The personalized widget wall cannot load its data through the personalized page repository. Today that repository offers product, cart, combo and data-source collection calls, but not the three things the wall needs: paging through a page's widgets by slug, loading the products of an API-populated widget from its own URL and API key, and fetching further pages of a photoslurp widget's photos. Each of these should hand back a plain result, with an empty or missing value when the call fails, so the wall can page and fill widgets without crashing.

The repository already holds a `remoteDataStore` and a `CompositeDisposable` that `clearDisposables` empties. It exposes `getDSCollectionData`, which maps a flow of responses to their `data`. It offers nothing for widget paging, API-populated widgets or photoslurp pages, so the wall has to go around it. I want those three calls here, next to the data-source one, so the wall reads everything from a single repository.

For widget paging I use the flow `getWidgetWithFlow(slug, offset, limit, itemName, productId)` and hand the widgets to a callback. I pass `it?.data?.widgets.orEmpty()`, so a null response or null widget list reaches the caller as an empty list. A `catch` placed before `collect` also delivers an empty list when the call fails. The caller can then treat "no more widgets" and "failed" the same way and stop paging. This needs the `catch` import. The function stays `suspend` because it collects, matching `getDSCollectionData`. Note that `catch` only covers upstream errors; an exception thrown inside the caller's block is not swallowed.

The API-populated widget call goes through `fetchWidgetData(url, apiKey)`, which returns an Rx source. I follow the pattern the repository already uses: subscribe on io, observe on the main thread, and add the subscription to `disposables` so `clearDisposables` cancels it. The answer's shape is the same as the data-source collection's: `data` is an array whose first entry's `value` holds `products`. I walk that path and deserialize with Gson and a `TypeToken<List<Product>>`. I could return the raw JSON and let the wall parse it, but then every caller would repeat the walk. Instead I build a `PersonalizedWidget` here, with `PRODUCT` children, `WidgetDesign.PRODUCT` and `WidgetType.API_POPULATED_WIDGET`.

The parse has several ways to go wrong. The answer may not be a `JsonElement`, `data` may be missing or empty (so `first()` throws), or `value` or `products` may be absent. I wrap the whole walk in a try and treat any exception as no products. I also send null when the list parses but is empty, so the wall never shows an empty product widget. A failed request sends null as well.

The photoslurp call wraps `getPhotoslurpData(widgetMeta, page, null)` in the same Rx pattern. It casts the answer to `PhotoslurpResponse` and hands back `data?.items`, or null on error or an unexpected type. I leave the item type as `List<*>` because the wall only appends those items to the widget's children.

Small conveniences for the wall's callers come alongside this. There is a `toComboWidget` overload that takes a map with nullable values and drops the nulls. There is a `polls` accessor on `PollsResponse` and a `fromSocialActivity` overload that maps announcements to featured posts. On `Resource`, `error` now takes a nullable message, there is a new `error` overload with a throwable, and `data` becomes a `var`. Callers of the wall probably still need a look to confirm they match these signatures.

A test should pin down the following:
- a failing widget flow yields an empty list;
- a null response also yields an empty list;
- an API answer with products yields a widget with one `PRODUCT` child per product and the expected design and type;
- an empty `data` array, missing `products`, an empty product list or a failed request yields null;
- a photoslurp failure or a non-photoslurp answer yields null, while a good answer yields its items.